The connectivity check in WebserviceHelper asks ConnectivityManager for network info using the bare integers 0 and 1 and relies on a comment to say that these mean mobile and Wi-Fi. Readers have to trust the comment, and nothing ties the numbers to Android's network types. The check should use the framework's named network types instead, so the intent is visible in the code itself. The online/offline result must stay exactly the same.

Right now the method treats the device as offline only when the network info for type 0 is null or its state is none of CONNECTED, CONNECTING or SUSPENDED, and the same holds for type 1. In that case it sets status to false. The comment explains that 0 is mobile and 1 is Wi-Fi. Those values match ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, so swapping the literals for those constants is a pure readability fix. The conditions, the order of the checks and the nesting all stay the same. Once the code names the types, the comment no longer needs to list the numbers, so I'll drop the "(0)" and "(1)" from it.

I could also pull each getNetworkInfo result into a local variable, or collapse the whole check into one helper over a list of types. Either would cut down the repeated calls. But that changes the structure and goes beyond naming the magic numbers, so I'll keep the existing shape and keep the change easy to review. ConnectivityManager is probably imported already, because connec is typed as one, but I'll confirm that the import is there. Null handling is untouched: a null NetworkInfo for either type still counts as "not connected" for that type. Any test should pin down that status becomes false only when both types are null or in a state other than the three listed, and stays true when either one is CONNECTED, CONNECTING or SUSPENDED.